On the hub's project list, the QR scan button stops working after someone declines the camera once. The next tap brings up nothing: no explanation, no system prompt and no scanner. Whoever changed their mind has to go dig through the system settings. Tapping scan again should simply ask for the camera again, and a yes should open the scanner. Separately, when the first load of the project list fails, the spinner keeps turning and the user is never told what went wrong. They should see the server's error message and the spinner should stop.

The camera request in ReadListCategoriesHubitFragment goes through Dexter. The listener's onPermissionRationaleShouldBeShown is empty. After a first denial Android reports that a rationale should be shown, so on the next tap Dexter calls that method and waits for the PermissionToken. Nobody ever answers the token, so the request hangs: the system prompt never appears and the scanner never starts. The load callback has a similar gap. Its onFailure only calls refreshLayout.setRefreshing(false). On a first load the visible indicator is probably progressbar, so it keeps spinning and the message passed to onFailure is thrown away.

For the camera, the smallest fix is to call permissionToken.continuePermissionRequest() in the rationale callback. I could show a dialog first to explain why the camera is needed, and the class already imports AlertDialog. But the user has just tapped a button labelled for scanning, so the reason is obvious. A dialog would also add strings and another step for the test to click through. Continuing the request hands control back to the system prompt, and the existing granted/denied handling takes over from there. For the load failure, I hide progressbar and show the message as a long Toast using the fragment's context. This keeps the failure visible without adding new UI.

One edge case is a permanent denial ("don't ask again"). Continuing the token then most likely comes straight back as denied without a prompt. That is still better than silence, but I am not changing the denied branch here. Another is a failure during pull-to-refresh rather than the first load. Hiding an already hidden progressbar is harmless, so both paths can share the same callback.

On the test side, the existing scannedShareCodeFollowsItsProject resets Dexter's static instance through reflection. A second test needs the same reset, so I am moving it into a private freshDexter() helper. For the new test, tapping scan starts Dexter's own activity. I build that DexterActivity from the next started intent, read its last requested permission, and feed back a result. The rationale flag is set on the shadow package manager, so the second round takes the rationale path, which is exactly the one that used to hang. The scanner is started for a result with request code 9912. Dexter's and the system's screens also land in the started-for-result queue, so the check drains the queue and looks for that code rather than only peeking at the last entry.

The tests should pin down three things. After a denial, the scanner is not started. After a rationale followed by a grant, it is. When the first GET of /contentProjects returns a 500, a toast reading "Internal Server Error" appears. The backend test server probably offers a way to refuse a route, so I will use server.refuse and restore it in a finally block. That way the other tests in the class are not affected.